The session DAO helpers reach the database and log through a mix of inconsistent entry points: single-letter accessors like `f()` and several differently named ResultFactory helpers. The aim is one consistent, readable way to log-and-return and to reach named query objects, with behaviour unchanged.

Right now `updateOverwrite` handles an empty `sessionId` by calling `ResultFactory.warnAndReturn` with `PicchiLogger`, `TAG`, a message and a false result. Otherwise it calls `updateOverwriteById(overwrite, sessionId)` on `Picchi.database.queryDatabase.f()`. The name `f()` is unclear. It says nothing about which queries it returns, and sibling DAOs use other forms again (`d()`, `databaseManager.database`, `queryDatabase()` called as a function). The helpers that log and return also go by three names: `warnAndReturn`, `bsdConsumeResult` and `create`. I want a single naming scheme everywhere. That means `logAndReturn` for the early exit, and named properties such as `sessionQueries` for data access.

The edit here is a rename only. The argument order stays `overwrite, sessionId`, and the empty-id guard still returns false before any query runs. The try block and its changed-rows check stay as they are. `logAndReturn` has to exist in ResultFactory with the same parameters, `sessionQueries` has to be exposed on `queryDatabase`, and every other caller of the old names needs updating in the same pass, so that nothing still refers to `f()` or `warnAndReturn`. A test should check that an empty `sessionId` still returns false without a query, and that a write to an unknown id still returns false.